Several call sites build lists from a few candidate values, some of which may be null, and drop the nulls. They do this through `cy.v0`, a helper whose name says nothing about what it does. These call sites should use the standard, self-describing Kotlin library function instead, so readers can see the behavior without looking it up, and the resulting lists must stay the same.

In the adaptive navigation setup, each tab's initial back stack comes from `cy.v0`. When the tab is Home and the current destination is Settings, it gets an array of Home, Settings and a trailing null. Every other tab gets the tab plus a detail, and the detail is nulled unless `initialRoute.a` matches the tab. The trailing null and the conditional detail only make sense if `cy.v0` drops nulls, so I read it as a null-filtering list builder. `CollectionsKt.listOfNotNull` says that outright.

The other call sites use the same helper the same way: the error aggregation in `ResultsContent` and the entry list in `ComposeContent`. That last one assigns the result to an `ArrayList`, so I need to check the return type is still compatible there. Files that don't import `kotlin.collections.CollectionsKt` need the import. Before switching, I should confirm `cy.v0` only filters nulls and doesn't reorder or dedupe.

A test should pin down that the Home tab opened from Settings gets exactly [Home, Settings]. A tab whose route doesn't match should get just [tab], and the matching tab should keep its detail.